PlayVideoActivity, like several other screens, still casts its results by hand: findViewById results to VideoView, and the "VIDEO" parcelable extra to Uri. Modern generic signatures make these casts redundant, and lint flags them. Drop the noise while keeping behaviour identical.

In onCreate, PlayVideoActivity casts findViewById(R.id.videoView) to VideoView and casts getIntent().getParcelableExtra("VIDEO") to Uri. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. They are warnings, not bugs. Removing them changes no runtime behaviour. A missing extra still leaves videoUri null, and that null still goes to setVideoURI, as the comment says. I am not fixing that here, because this pass is only about redundant casts.

The same cleanup runs across related classes. FinalActivity drops its VideoView, ImageView and AppCompatButton casts along with the AppCompatButton import. The SettingsActivity Toolbar, the AutoSizeTextView lookups, the null MIME array cast, the Kotlin smart-cast and the Object cast in TaskRunnable all go the same way. No test is needed beyond compiling, plus a quick check that the video still plays.